The ads test setup waits until the sample's current display is the test canvas, then makes its own Advertisements instance. The sample now asks for the display only after it shows its canvas, so that wait does not fit anymore. The test should pick up the instance the sample already made, and the sample's canvas, so both use the same object.

Right now startSample starts obsatra.SMMidlet, waits until SMMidlet.midlet is set and Display.getDisplay(...).getCurrent() is a TestCanvas, then casts that to canvas. It then calls Advertisements.getInstanse with the midlet, 240 by 320, and the canvas. The sample now asks for the display only once its canvas is shown, so waiting on the display's current screen ties the test to a detail the sample no longer promises. Making a fresh instance also risks the test working on a different object than the sample, or on one set up with different parameters.

Instead I read the private static "instance" field of Advertisements through reflection and wait until it is non-null and Advertisements.getCanvas(instance) reports isShown(). Then I take ads from that field and cast its canvas to TestCanvas. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't hang. The null check comes before getCanvas so the condition can't throw during polling. The cast assumes the sample's canvas is a TestCanvas, which still needs a check. Tests using ads and canvas should then act on the sample's own instance.